The stock-detail group providers that implement IGroupComponent each use their own method names for the same few operations: the position list, the count, the view, and cleanup. This Tenpay provider uses getPageIndexes, getPageCount, getView, release and onShow, while its siblings use names like getTabTypes, getTabIds, getTypeList and getRootView. Each provider should expose one consistent set of group method names, so the container can treat every provider the same way and new providers follow one clear contract.

Today this Tenpay provider returns its indexes list from getPageIndexes and a fixed 2 from getPageCount. getView returns the empty placeholder LinearLayout adView while a data set exists but is not yet loaded. release clears and nulls indexes, and onShow does nothing. The sibling providers do the same jobs under different names. That is the actual problem: the interface contract is unclear, and every provider has invented its own vocabulary. I am settling on one set of names across the IGroupComponent implementations: getGroupPositions, getGroupCount, getGroupView, clearGroup and refreshGroup. The no-op onShow maps to refreshGroup and release maps to clearGroup. I am only renaming here, not merging methods, so behaviour stays identical: the count stays 2 and the placeholder logic is untouched.

The constructor comment that mentions getView needs to name getGroupView instead. The interface declaration and every caller in the container also have to change, along with the sticky-header providers, which get matching renames. Providers that had no refresh hook need an empty refreshGroup. A test should check that getGroupView still returns the placeholder only while dataSet is non-null and not loaded. It should also check that getGroupPositions returns null after clearGroup.